Fragments crash or misbehave on attach because the check for whether the fragment getContext fix is disabled does not go through Hilt. It uses a homegrown accessor and an unannotated interface, so the flag values bound by Hilt are never reached. The check should read the flag that Hilt declares in the application-level component, the same way the rest of the app's entry points now work.

Right now FragmentContextFix.isGetContextFixEnabled casts the result of EntryPointAccessor.get(context, FragmentContextFlag.class) to FragmentContextFlag. It then reads getFlagValues and checks with a local support Preconditions that at most one value is bound. FragmentContextFlag is a bare interface with no Hilt annotations. That means Hilt never generates an implementation on the component for it, and the set it returns is not tied to the @DisableFragmentGetContextFix multibinding. The other entry points in the app (analytics, the per-fragment injectors) are real @EntryPoint interfaces installed in Hilt components, so this one should match.

I'll annotate FragmentContextFlag with @EntryPoint and @InstallIn(SingletonComponent.class), and qualify getFlagValues with @DisableFragmentGetContextFix. The lookup will use EntryPointAccessors.fromApplication, because the binding lives in the singleton component rather than one scoped to the fragment or activity. Preconditions comes from dagger.hilt.internal. The size check and its message stay as they are. A test should cover three cases: an empty set, a single bound value and what it returns, and two bindings failing with the "more than once" message. I still need to check whether the old accessor and support package have other callers.